The level editor UI keeps its share dialog in a field called `state`, which says nothing about what it holds and confuses anyone reading the listener and tests that use it. The field should have a name that says it is the share dialog. Behaviour must stay exactly the same.

In `LevelEditorUi`, the field `state` holds a `ShareLevelDialog`, built with `new ShareLevelDialog(null, host)` next to the exit dialog. `ShowDialogListener` reads it: it points the dialog at `ui.levelFile` and shows it on `ui.stage`. Its javadoc even calls it "the state dialog." The name reads like editor state, not a dialog, and it doesn't fit its neighbours `newDialog` and `exitDialog`. So I'll rename it to `shareDialog`. That fits the sibling fields better than some other name would, and I'll keep it package-visible because the listener and the test reach into it.

Every use has to follow the rename. In `ShowDialogListener` that means the javadoc wording and the calls to `setFile` and `show`. The listener also calls `setFile` twice in a row for no reason, so I'll cut it to one call. Setting the same file twice has no extra effect, so nothing changes for the user. `LevelEditorTest` finds the "E-mail" button inside the dialog and closes it through "Back". Both need the new name. The existing test already checks the sent file's name and its row count, so it stays the guard that sharing still works.